In SwitchThumbBinder, the ErrorCollectors dependency is stored in a field and constructor parameter called fontResolver. The name suggests font resolution, not error collection, and that misleads readers. The name should match the type so the binder's dependencies read correctly.

The constructor of SwitchThumbBinder takes an ErrorCollectors argument and stores it in a public final field, both named fontResolver. Nothing about the type points to fonts. Font handling already goes through typefaceProvider, so the name wrongly suggests a second font dependency. The class also has a mutable errorCollector field of type ErrorCollector. Renaming to errorCollectors, plural, keeps the two distinguishable while making the relationship obvious. I am choosing a pure rename over restructuring. The constructor's order and types stay the same, so callers passing arguments positionally need no change.

The field is public, so any code that reads binder.fontResolver has to be updated to use errorCollectors. I still need to search the project for those reads. Behaviour does not change. A check only needs to confirm that the value passed to the constructor ends up in errorCollectors and that everything compiles.